ResultHandler casts its target to loosely named placeholder types. Playback modes use ContinuableObject, the default mode uses ParentJob, and the coroutine is resumed by reading an internal state field and wrapping the value by hand. Because of this, the playback callbacks cannot be traced to the watch screen that owns them, and the resume path depends on coroutine internals. I want the handler to work against the real watch screen and a standard cancellable coroutine. Behaviour must stay the same: playback starts or shows the unavailable error, and a suspended caller is resumed once with (success, result) only if it is still waiting.

Right now onResult switches on mode. For MODE_WATCH_FRAGMENT and MODE_WATCH_CLOUD it casts the target to ContinuableObject. From that object it reads playbackPositionMinutes, album and vodPlayer, and on failure it calls showErrorOnView(resolveString(...)). In the default mode it casts the target to ParentJob. It then checks ParentJob.stateUpdater.get(job) instanceof PendingContinuation, and only if that holds does it call resumeWith(Result.constructor_impl(new Pair(success, result))). Each of these names stands in for something more familiar. The playback owner is the watch screen, and the job is a suspended coroutine waiting for the callback. Keeping the placeholders means nobody reading the handler can link it to WatchFragment. It also means the resume guard depends on private state handling that nothing else in the project should need to know about.

So I retype the playback owner as WatchFragment and use its own members. That is player.playMedia in place of vodPlayer.playMedia, getString for the unavailable message, and onPlaybackError in place of showErrorOnView. playbackPositionMinutes and album keep their names. The album-type mapping keeps its rules: null maps to OTHER, and matching is case-insensitive, so "movies" gives MOVIE, "series" gives TV_EPISODE, "documentaries" gives DOCUMENTARY, and anything else gives OTHER. Only the way the enum is addressed changes, to VODPlayer$MediaType, which is the form the rest of the project probably uses now. The name is odd, but I am matching what the player side exposes, not renaming it here. The payload check still uses instanceof as well as the flag, so a success carrying the wrong type still goes to the error branch, logs through LogTask when AppConfig.isConnected, and reports the error.

For the default mode I could keep reading a state updater and testing its class. That repeats library internals in application code and breaks if they change. CancellableContinuation already offers isActive, which is false once the continuation has been resumed or cancelled. Those are exactly the states in which we must not touch it. A second resume would throw, and resuming a cancelled one is pointless. So the guard becomes job.isActive(). The Result.constructor_impl wrapper also goes away. At the Java level resumeWith takes an Object, and a successful Result is represented by the value itself, so passing the Pair directly should be equivalent. I should still confirm that the awaiting side unpacks a Pair and does not expect a boxed wrapper.

One edge case worth thinking about is a race: the continuation could be cancelled between the isActive check and resumeWith. With a standard cancellable continuation, a resume after cancellation is probably ignored rather than thrown. I still need to check that against the implementation in use, because the old guard had the same gap in principle. The Kotlin Result import is dropped, and the CancellableContinuation import replaces it.

Other code has to agree with this. WatchFragment must expose playbackPositionMinutes, album, player, getString and onPlaybackError. Any place that builds a ResultHandler in the default mode must pass a real CancellableContinuation, most likely from suspendCancellableCoroutine. The coroutine resume helpers are also being moved out of AppUtils into their own object as part of the same cleanup, so callers of those helpers need updating.

Tests should cover the following. In watch mode, "Series" in mixed case plays as TV_EPISODE, and a null or unknown type plays as OTHER. The start position is the minutes converted to milliseconds. A success flag with a non-matching payload triggers onPlaybackError with player_error_unavailable. Cloud mode with a non-String result reports the same error. In the default mode, an active continuation receives exactly Pair(success, result), while an already resumed or cancelled one is left alone and nothing throws.